The fragment that shows a user's games in tabs no longer matches its base class. The shared fragment, activity and dialog base classes now expose the generated view binding under the name `dataBinding`, and this screen still reaches its views through the old name. So it stops compiling and holds up the whole module. I want it to use the base class's current binding property and behave exactly as it does today. That covers the pager with its tabs, the header gradient and solid area that follow the scroll offset, the tab colour blending, and the jump to a requested tab.

Today `initView` in this fragment reaches every view through `binding`. It sets the pager's adapter and an `offscreenPageLimit` of 1. It attaches a `TabLayoutMediator` with `UserGameTabConfigurationStrategy`, and it collects the four tab background layouts into a list. Inside a `lifecycleScope` coroutine it reacts to `parentViewModel.scrollOffset`. It paints `gradientView` with a top-to-bottom gradient and fills `solidView` with the gradient's bottom colour so there is no seam. It blends the selected-tab indicator colour. Finally, a route code sets `viewPager.currentItem`, where 4013 maps to 3 and anything unmatched maps to 0.

The problem is not in this logic. The base classes it sits on now provide the binding as `dataBinding`, and other screens such as the classify and home fragments, the gift and address dialogs, and the search activity are moving to that name as well. As long as this fragment says `binding`, it refers to a property the base probably no longer has.

I could put a `binding` alias back on the base fragment so that subclasses stay untouched. That would leave two names for one object and undo the alignment the other screens are following, so I would rather rename every access here. The rename only changes which accessor is called. The views, the order of operations and the colour maths stay the same. The lambdas inside the coroutine read the property each time they run, just as they do now. This fragment already overrides `initView`, so unlike the home fragment it needs no method rename. I still need to check the rest of the file, including the part that applies the shared tab drawable, for any remaining `binding` reference. I also need to confirm that no generated binding import here uses the old package.

A build is the main check. Beyond that, a test or manual pass should confirm four things. The tabs stay synced with the pager. Scrolling still blends the gradient, the solid area and the tab colours. All four tab backgrounds show the same tint. A route to 4013 still selects the fourth tab, and an unknown route still selects the first.